When a driver rotates the phone on the points detail (ledger) screen, the screen is recreated and the income page should come back with its entries. Today the recreated pages do not keep knowing which kind of entries they show, so after a configuration change the ledger can break or be wrong. The ledger should survive rotation intact.

MyPointsDetailFragment takes its type through a constructor parameter, `mType`, and keeps it only in a field. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. A class that has only a one-argument constructor cannot be rebuilt that way, so restoring the page probably fails, and any page that does come back has lost its type. I plan to keep the `Int` constructor so existing callers stay the same. It will delegate to a no-argument primary constructor and write the type into `arguments`. `mType` then becomes a read-only getter over `requireArguments()`. I don't want to save the value myself in onSaveInstanceState, because arguments are the channel the framework already saves and restores.

The existing points test should pin this down. After the ledger shows "注册", it saves the activity's instance state and builds a fresh MyPointsDetailActivity from the same intent and that bundle. It then waits for "注册" again on the new instance. That shows the recreated income page still knows its type and loads its entries.